The cross-promotion (TGCPAD) image download has gaps in failure handling. If the server answers 200 with a body that is not an image, decoding yields nothing, and the code then tries to write it out. It likely crashes there, and no fetch failure is reported. A malformed image URL is only printed, so monitor listeners never hear about it. Response bodies are also left open. Both cases should be reported as fetch failures, nothing should be cached, and resources should be released.

In the download callback, a non-success response reports onADFetchFailed with the HTTP code and returns. It never closes the response. On success, BitmapFactory.decodeStream reads the body, and the result goes straight to bitmap.compress into a FileOutputStream named after hashimg. decodeStream returns null when the bytes are not an image, so compress would throw a NullPointerException. An empty file may already have been created, and monitors never learn the fetch failed. The MalformedURLException branch just calls printStackTrace. Its comment says outright that neither listener is told.

I'll close the response on both paths once the body has been consumed. Before touching the cache path, I'll check for a null bitmap. In that case I'll debug-log it and send onADFetchFailed with "TGCPAD image download fail : not an image", the same way as the HTTP-code failure, then return without writing. I'll wrap the compress and flush in try/finally so the stream closes even if compress throws. Loaded must still fire only after the file is complete. For the malformed URL, I'll keep the stack trace and also notify the monitor listener with the exception's localized message. The preload listener still needs a look, to decide whether it should hear about this too.

The test should configure a second cp-type scene whose img URL returns a non-image body. It should run under Robolectric native graphics mode so decoding really fails. It should assert that the not-an-image failure reaches the monitor, that ad_fetchfail counts two failures, and that couldShowAd is false for that scene.